The matchday screen is close to unreadable. Image loading, the pop-up messages, the event-bus annotation and the calls into the main activity all go through one- or two-letter names such as rb.a, si.a, sn.a, @pr, b, c and k. Nobody can tell what a line does without chasing each symbol, and mainActivity.b means two unrelated things depending on its argument. I want this screen, like the other fragments, to use the real library APIs and descriptive activity method names, with no change in behaviour, so it can be maintained and reviewed.

Right now MatchdayFragment loads the two team logos through a chain like rb.a(context).a(path).a(imageView). It shows messages with si.a(activity, text, sn.a).b(), or sn.b for the success case, and clears them in onStop with si.a(). Its event handlers are marked with @pr. It drives the host activity through b(true/false), b(String), c(String), k() and d(String). The behaviour is fine. The problem is that the names say nothing. It is unclear what rb, si, sn or pr are without opening them. The worst case is mainActivity.b, which toggles the progress indicator when given a boolean and sets the action bar title when given a string. That overload is a trap for anyone reading or editing the save-bets and overview code.

The shape of each chain tells me what it is. The builder with a context, a path string and a target ImageView is Picasso's with/load/into. The handler annotation is Otto's @Subscribe, which the EventRegistry bus dispatches on. The message factory with an activity, text and style, followed by a show call, is Crouton.makeText(...).show(), with Style.ALERT for errors and Style.INFO for the success message. The no-argument clear in onStop is Crouton.cancelAllCroutons(). Crouton and Style live alongside the fragments, so they probably need no extra import. Otto and Picasso do need imports.

For the activity I am going with descriptive names instead of keeping thin wrappers around the old letters. Those names are setProgressVisible, setActionBarTitle, setActionBarSubtitle and updateActionBar. ScoreTableFragment and LoginFragment use the same calls. LoginFragment currently has its own setToolbarTitle/storeTitle/refreshActionBar trio, so unifying everything on one naming removes a second inconsistency. Splitting b into setProgressVisible and setActionBarTitle is the main reason for doing this at all. I am leaving mainActivity.d(...) alone for now. It sits next to the title calls in onLoadMatchdayOverviewEvent, and I have not yet worked out which of the activity's fields it feeds, so renaming it waits for a separate look.

The rename has one real risk: the event handlers. Otto finds subscriber methods through its own Subscribe annotation. If any handler ends up with a different annotation, or keeps the old one, the bus silently stops delivering to it. Then the refresh spinner never stops, and save results never hide the progress bar or show a message. All five handlers need the same annotation: bets-saved error and success, the matchday-detail error, the matchday list and the overview. The subtitle logic in onLoadMatchdayListEvent must stay exactly as it is. That covers the clamping against cupRoundNames and spRoundNames, the stripping of "DFB-Pokal " and "SP ", and the ". Spieltag" fallback. The same goes for the "20" stripping in the league title.

Beyond this file, MainActivity has to actually expose setProgressVisible, setActionBarTitle, setActionBarSubtitle and updateActionBar, along with the d method still in use. The other fragments need the same annotation and Crouton treatment so the whole app uses one API. Any other callers of the old activity methods still need a check.

For verification, a test should pin down that posting each event type through EventRegistry reaches the matching handler. Saving bets should show the progress indicator, and both the success and error events should hide it. An empty bet set should produce the "Keine Tippdaten zum speichern vorhanden." alert and no request. Cup, Sachsen Pokal and league matchdays should each yield the expected title and subtitle. Logos should still load from the asset path built with TeamLogoNames, and stopping the fragment should cancel any pending croutons.